Importing from the clipboard when it holds nothing Geld can read goes wrong: instead of simply ending with nothing imported, the app appears to fail and show an error dialog (the "Foutmelding" window). An empty or unreadable clipboard is an ordinary situation, for example when the user copied an image or nothing at all, so it should not look like a crash. What is wanted is that such an import finishes quietly, shows no error, and leaves the chosen account without any new transactions.

In `ClipboardImporter`, the branch for "nothing recognised in the clipboard" returns `Collections.emptyMap()` early. The HTML and plain-text branches instead assign a list to `transactions` and continue to the shared code after the try block. My guess is that the early return skips whatever that shared code builds and hands the caller something it cannot use. The import then probably ends in the "Foutmelding" dialog, not in an empty result.

I would rather not special-case the empty result in the caller. The cleaner fix is to make the unrecognised case look like the other two: set `transactions` to `Collections.emptyList()` and let it flow through the same path that HTML and plain text use. An unreadable clipboard then becomes an empty import, with no separate return value to keep in step with the method's real result. I still need to check that the later code, and the review dialog if it opens, cope with zero transactions. For example, nothing should index into the list or assume a header row.

The test needs a clipboard with nothing readable. I will let `putHtmlOnClipboard` accept null. In that case the transferable offers no flavours at all and `isDataFlavorSupported` returns false. Because it also offers no string flavour, the importer falls through to the unrecognised branch and does not parse an empty string. In `anHtmlTableOnTheClipboardIsReviewedAndImported` I run this case before the existing HTML import. Timing matters here. I flush the EDT once so the import click has really started a task, and only then wait until the task service has no tasks. Otherwise the wait could pass before anything ran. The test then asserts two things: no showing `JDialog` is titled "Foutmelding", and the account's transactions are still empty. After that the existing HTML scenario carries on as before.